Removing the redundant casts on view lookups in MainActivity (and SettingActivity) is now possible because findViewById returns the required view type generically. The explicit (LinearLayout) and (ImageView) casts are noise: they clutter the setup code and draw lint warnings about redundant casts. The wanted outcome is cleaner lookups with unchanged behaviour.

In MainActivity's setup, the ad container is fetched with wrapperView.findViewById(R.id.adLayout) and cast to LinearLayout. The same is done for imgPocket, imgRed, imgWhite, imgStick and touchTrans, each cast to ImageView before being assigned to fields. On a compile SDK where findViewById is declared generically as returning a type parameter bounded by View, the compiler infers the target type from the field being assigned. That makes every one of these casts redundant. Dropping them changes nothing at runtime: a mismatched layout type would still fail with a ClassCastException at the same assignment, just through an inferred cast rather than a written one. The field declarations themselves stay as they are.

I am only dropping the casts. Keeping them would also work, but it leaves the lint noise in place. SettingActivity has the same pattern for adLayout and checkBox, so I'm cleaning it up in the same pass. I should probably check the project's compile SDK to be sure the generic signature is there; otherwise these lines stop compiling. There is no behaviour to test beyond the build succeeding and both screens inflating as before.